The country lookup in the action runner goes through a separate locale helper to get the primary locale on Android 7.0 (SDK 24) and later. That helper should no longer be depended on here. The runner should still resolve the device country exactly as before, from the first configured locale, on both old and new Android versions.

Today, in two branches of ActionRunnable, the code takes the resources' Configuration. When Build.VERSION.SDK_INT is 24 or higher, it passes config.getLocales() to LocaleUtils.first and reads getCountry() from the result. On older versions it reads config.locale.getCountry(). The result is trimmed and stored in countryCode. The only reason the LocaleUtils import exists is that helper call. The locale-related types around it are being reorganised, and ConfigurationLocales now works with a different wrapper type, so I would rather not keep this class tied to the helper. Since this path is already gated on SDK 24, LocaleList is available, and calling config.getLocales().get(0) directly is a plain platform call. I drop the import and make the same edit in both places. The pre-24 fallback and the trim stay as they are.

One edge case: if the locale list were empty, get(0) would probably return null and getCountry() would throw. I should check whether the helper guarded against that, because the configuration normally carries at least one locale. The variable named iso3 actually holds the same country string as iso2, and its redundant null check also stays untouched. A test should run with SDK at least 24 and below 24, and assert that countryCode equals the trimmed country of the first locale in each case.